On the module screen, switching tabs, changing the sort order or pulling to refresh while an earlier page request is still in flight can let that older response land afterwards. It then overwrites or mixes into the new list. Only responses for the list the user most recently asked for should ever be shown.

Right now the request builder sends `page` from the `num` field along with `order` and `channel_id`. The `onSuccess` callback then acts on whatever comes back: header items when `num == 1 && isFirstGetData`, and the item list after that. Nothing ties a response to the request that produced it. Say a tab switch or refresh resets `num` to 1 and fires a new request. A slow reply to the previous tab or sort still arrives, and it is applied against the current state as if it belonged there.

I'll keep a counter of lists started from page 1. Each request captures which list it belongs to: a page-1 request increments the counter, and later pages take the current value. At the top of `onSuccess` I'll drop any response whose captured value no longer matches. I prefer this to cancelling HTTP calls, because the callback pattern here doesn't obviously expose cancellation. A generation number also covers refresh within the same tab, which comparing `order` or `id` alone would miss.

There is an edge case. A load-more page requested before a reset is discarded too, which is what I want. The error and finish callbacks probably still stop the refresh or load-more UI, and I need to check that this is fine.

A test should fire request A, then a page-1 request B, deliver A last, and assert the adapter shows only B's items.